The splash screen sends users to the guide on every launch, not only the first one. The app never records that it has been launched, and the first-launch check reads the preference backwards. The guide should appear once, on the very first launch, and normal startup should follow after that.

Right now `isFirstLaunch()` returns `UserPrefs.getInstance().isAppLaunched(true)` directly. So when the preference has never been written, the default `true` counts as "first launch". Nothing in the first-launch branch of the splash flow ever stores that the app has launched. The result is that the preference probably stays at its default forever and every start posts `MSG_GOTO_GUIDE_DIRECT`.

I want the check to read naturally: "first launch" means the app has not yet been launched. That makes it the negation of `isAppLaunched` with a default of `false`. Then, inside the first-launch branch, I set the flag with `setAppLaunched(true)` before scheduling the guide message. That way the next start skips the guide even if the user leaves the guide early. The setter already exists in UserPrefs, so I can fix the semantics here without touching the preference class.

One edge case needs a look. If any other code relies on the old inverted meaning of the stored value, it would break.

A test should show two things. With cleared prefs, the app goes to the guide and the flag is persisted. On the second run, the guide is skipped.